The animated connection icon labels its two policy sprites with ordinal names, firstSprite and secondSprite. The constructor also takes a bare img parameter, and its doc refers to "fst and snd sprites". You have to trace updateFrame() to learn that the first sprite belongs to policy 1, which is the Bluetooth-allowed case, and the second to policy 3, which is the direct-connection case. Please rename the fields, constructor parameters, comments and docs so they say what each sprite stands for. Behaviour must stay exactly the same. This is part of a wider readability cleanup of parameter and local names across the UI classes.

Right now AnimatedIcon keeps firstSprite and secondSprite. updateFrame() chooses firstSprite when the policy is 1 and shows the overlay when connection.isBluetoothAllowed() is false. It chooses secondSprite when the policy is 3 and shows the overlay when isDirectConnectionAllowed() is false. For any other policy it keeps the previous sprite. The paint path also switches to secondSprite while active, when HTTPS is off and connection.isSecureRequest() is true. That sprite stays until updateFrame() runs again. So the names are misleading: "second" is really the direct-connection sprite, and it is reused for the secure-request case. The constructor parameter img also shadows nothing useful and hides what it is.

I will rename the fields to bluetoothSprite and directSprite, keeping names that match the connector checks they go with. I will rename img to overlayImage, which means the constructor needs this.overlayImage because the parameter now shadows the field. I will update the javadoc and the two inline comments to match. I could rename the sprites after policy numbers, but "policy1Sprite" says no more than "firstSprite" does, while the connector methods already use the Bluetooth and direct wording. The constructor argument order stays the same, so callers keep working. Any call site that uses named local variables might read better if it gets the same vocabulary, and that still needs a look. The other classes in this cleanup, such as MainMenu, ToggleIcon, MediaPlayerScreen and SettingsScreen, get the same kind of local and parameter renames.

The one real risk is a missed this. prefix in the constructor, which would assign the parameter to itself and leave the overlay null. A test should build the icon with distinct sprites and check three things. Policy 1 selects the Bluetooth sprite, with the overlay tied to isBluetoothAllowed. Policy 3 selects the direct sprite, with the overlay tied to isDirectConnectionAllowed. A secure request without HTTPS while active switches to the direct sprite.